The manifest compiler can lock up for good. While a manifest is generated in the background the compiler marks itself busy, and only a successful run clears that mark. If generation throws, the block never compiles again, and nothing is logged to explain why. Separately, when a ticket stack with more than one ticket is inserted and only part of its request can be filled, the stored remainder ticket probably keeps the whole stack's count, which multiplies tickets. A failed run should be logged and free the compiler, and a remainder should be exactly one ticket.

Right now `cooldown` is set to -1 while `doAsync` runs inside a `Runnable` off the server thread. Only the success path inside that task writes the next cooldown value. If anything in `doAsync` throws, no one resets it, so the compiler stays at -1 forever. The exception also vanishes into the executor with no log entry. I will wrap the `doAsync` call in a try/catch. On failure it logs through `LogisticsMod.LOGGER` with the block entity and `blockPos`, then sets `cooldown` back to 0 so the next trigger can start a fresh run. I catch `Exception` rather than `Throwable`, so an `Error` would still leave it stuck, which I accept for now.

`cooldown` is written from the background thread and read from the server thread, so I mark it `@Volatile`. Otherwise the tick loop might never see the new value. I also update the comment to say that the background run sets the next value.

In the ticket insertion path the remainder is built with `stack.copy()`. That probably carries the inserted stack's full count, so several tickets come back as a stack of remainders even though only one request was made. `copyWithCount(1)` keeps it to a single ticket, matching what the expansion module code is getting as well.

Tests should force `doAsync` to throw, then check that `cooldown` returns to 0 and that a later run can start. They should also insert a stack of several tickets that can only be partly filled, and check that slot 1 ends up with one remainder ticket.